The manage-my-data screen is wired to a binding class and view id that no longer correspond to its layout. It should use the generated binding for its activity layout in the content module, so the screen builds and its recycler view gets a layout manager again.

Right now ManageMyDataActivity imports ManageMyDataBinding from app.vehicle. It inflates that binding and sets a LinearLayoutManager on a field named mRecyclerView. The layout the activity really uses is probably activity_manage_my_data in the com.melbevan.proui_content module. That would make the generated class ActivityManageMyDataBinding under its databinding package, with the recycler exposed as manageMyDataRecycleView, following the XML id (spelled "Recycle", not "Recycler"). So the import and the reference to the old type point at the wrong class, and the field name is wrong too.

Adding an alias class or renaming the XML id would only spread the mismatch, so I'll switch the import, the inflate call and the field name. The rest of the apply block stays as it is: setViewModel, lifecycleOwner and setViewExtensions. I still need to check that the new binding declares those same variables. The other app.vehicle imports stay. A test should confirm that the activity inflates and that its recycler view has a LinearLayoutManager attached.